The player misbehaves in three ways. When a fallback stream hits a transient error, the retry reloads the primary URL instead of the fallback. A short custom buffer, for example 2000 ms, can make the player fail to set up, because its start and rebuffer thresholds come out larger than the buffer. A resume position meant for the first VOD item is also applied to the next playlist item. Each case should behave as expected: retry the stream that is actually playing, play with small buffers, and resume only the item the position belongs to.

The error listener retries a live stream by stopping the player, clearing the items and calling playUrl(item.url). That is always the primary URL, so once triedFallback has moved playback to the fallback, a single transient error sends it back to the broken primary. activeUrl already tracks the URL in use, so the retry should pass it instead. The transientErrors counter then covers whichever URL is playing, and its comment should say so. It is still reset only in playIndex. A test should give a primary that is not media and a fallback that returns 404s for a while before redirecting. It should check that the fallback ends up playing with no player error and no toast.

In the custom buffer branch, playMs and rebufMs are computed with their own floors. For live streams, rebufMs is never below 2_500. For VOD it is a fixed 5_000. Neither is tied to minMs, but the load control requires both to be no larger than the buffer. I will clamp both with Math.min against minMs after computing them. Raising minMs instead would silently ignore the user's setting. The test is a 2000 ms buffer on a live sample that must reach STATE_READY.

playIndex resets seekApplied but keeps pendingSeekMs, so moving to the next item seeks it to the old position on its first READY. I will clear pendingSeekMs only when idx differs from currentIndex, so a replay of the same item still resumes. I still need to check the first playIndex call and the initial value of currentIndex, so that the starting item keeps its seek. The listener comment should describe the new rule. A test should open a two-item playlist with resumePositionMs, confirm the first item reaches the position, press next, and check that the second item starts earlier.